The option item layout's first text view now shows an item's attributes, not a title. The binding base class still calls that view and its constructor parameter `titleText`, which misleads anyone writing or reading code that fills it. The name should match what the view displays.

OptionItemBindingBase keeps public final references to the views in the option item layout: an icon, a button and several TextViews. The constructor takes them in a fixed order and assigns each to its field. It also passes 0 to the ViewDataBinding super constructor, where the comment notes CheckItemBindingBase passes 1. The field and parameter named titleText hold the view that shows attributes, so the name no longer describes its content. I'm renaming the field and the constructor parameter to attributesText and leaving the parameter position, the other views and the super call as they are. That way only the name changes and the constructor signature stays the same shape.

Other changes have to go with this. The generated or hand-written subclass that calls this constructor needs a look, and so do the layout's view id and every place that reads binding.titleText. Those probably need the new name too, or the build breaks. A test should check that after binding, attributesText refers to the attributes view and that subtitleText and the other views are still wired to the right instances.